The game-task dialog no longer builds against the home view model, because the task-list and reward-result live data are now reached through accessor functions instead of properties. The dialog has to use that access while keeping its behaviour: observing the list and reward results, clearing a consumed reward, and replaying cached tab lists.

GameTaskDialog touches the view model's live data in four places. observeViewModel subscribes to gameTaskList and gameTaskResult. The reward handler calls setValue(null) on gameTaskResult so a later delivery is skipped by result?.let. The tab switch replays the cached mVm.clickTaskMap entry by setting a ResultWrapper.success on gameTaskList, so it goes through onListResult like a network result. All four use Kotlin property syntax. The view model, probably the AnswerHomeViewModel that the dialog_game_task binding takes as vm, now exposes these as getGameTaskList() and getGameTaskResult(). Kotlin does not turn a Kotlin function of that shape into a property, so the property access no longer resolves. The fix is to call the functions at each site and leave the logic alone.

The main risk is identity. Clearing the result and replaying the cache only work if each call returns the same live data instance that observeViewModel subscribed to. If a call creates a new one, the observer never hears these writes. I still need to check that in the view model, and other callers of these fields probably need the same update. A test should pin down that a replayed tab list reaches onListResult and that a cleared reward is not handled a second time.